At startup the app loads, creates its local database and opens the main screen. It never reads the metadata index shipped in the resources. The theme that the index names is not applied. The objects the index lists, which are the main object, a dashboard menu and the panels it opens, are never registered. No main object is set. The startup should read the index, apply its theme before anything is shown, register every listed object once loading succeeds, and record the main object. Without this, the first screen has nothing to open and nothing is styled.

Right now StartupActivity.onCreate sets up the progress dialog, schedules the progress runnable and starts AppLoader on a thread. onLoaded either finishes the activity or starts a thread that creates the database and posts startMain. Nothing reads the resource index through ResourceReader.read with TaskSource.RESOURCE. As a result AppServices.selection never gets a theme name, the metadata registry holds none of the index's objects, and MyApplication.setMain is never called from here.

I'll read the index twice. In onCreate I read it only to set the "Theme", so the theme is in place before any UI appears. After a successful load I read it again in a static registerObjects(Context), called before the database thread starts. Keeping that call on the main thread, after loading, ensures AppServices.metadata is already set. I only register objects when metadata is a DefinitionRegistry, because that is the type that has registerObject. For each entry in "Objects" I take its "Name" and load it with app.model.reader.ResourceReader. That reader now turns a "Dashboard" definition into a DashboardModel and hands other definitions to SectionLoader. I have to spell the reader's name out in full because it clashes with the app.init.ResourceReader import. Loads that return null are skipped. Finally I look up "Main" in the registry and pass it to setMain, cast to Structure.

Edge cases: a missing index means I leave the theme alone and skip registration. If "Main" is missing from the registry, the lookup probably returns null and main stays null. I still need to check how getString behaves when a key is absent, and whether getDefinition can return something that is not a Structure, because the cast would throw. A test should load a sample index with a dashboard and a panel, then check that both are registered under their names, that the main object is the one "Main" names, and that the theme name is applied.